Across the app, endpoint URLs for the v3_1_7 API are hard-coded string literals in each screen, and their hosts differ from file to file. The album list in ImageGridFragment is one of these. Every screen should take its endpoint from one shared place, so that a server or version change means one edit and the screens stop drifting apart.

Right now `loadAblumList` in ImageGridFragment builds its request with a `StringBuffer` that starts from a literal album-list URL. It then appends `type=list`, `toUid` and the current user's uid. AlbumGridFragment hits the same albumList.php path, but its literal has a different host, so the two album screens can already disagree about which server they talk to. I'll point the base URL at the shared album-list constant in the config `Constants` class. That is the entry AlbumGridFragment uses too. I'm leaving the query-string building as it is, because only the base is duplicated.

The support-library `Fragment` import also moves to `androidx.fragment.app.Fragment` here, since the other fragments are migrating as well. The behaviour that matters is the final request URL. A test should check that it is exactly the constant followed by `?type=list&toUid=…&uid=…`, and that no `?` or `&` gets doubled. That is why the constant should hold no query part of its own.